The drawer screen tests build fragments directly against a fake host that records callback names, so they never exercise the real Home activity. Booking history and the other drawer screens should be opened and checked through the actual drawer entries and the real activity's behaviour.

Right now BookingHistoryTest constructs a BookingHistoryFragment around `host` and opens it. It finds the tapped row's screen as the second fragment in the support fragment manager. After confirming the dialog it checks that the last string in `host.calls` is "onResume2". That ties the tests to a recording stub, not to what Home actually does. Since the other screen tests are moving to opening screens by drawer id, I want this one to use `open(R.id.drawer_history)` as well. That probably means the shared ScreenTest base needs an id-based `open`, a `newest()` helper and access to `homeFragment()`, all of which still need a look there.

The fixed index 1 in `getFragments()` breaks once the real activity hosts the home map fragment alongside history. So I'll pick the newest fragment instead. For the confirm path, the meaningful outcome is that the back stack is empty and the home fragment is visible again, not a callback string. The test should pin down exactly those two facts.